The remote manager port 7778 is hard-coded in several places. These include the per-management listen port set while building systems from the loaded XML, the default listen ports, and the SSL check in the socket session. Some local variables are pointless aliases. The port should have a single shared definition so it cannot drift between callers.

Right now XIVSystems builds each SystemConfigurationState from the loaded XML and, for up to three management elements, calls setListenPort(j, 7778) with a literal. The same 7778 appears in the SystemConfigurationState defaults and in SocketSessionCmds. There it decides useSSL by comparing managerPort against it. If someone changes one of these and misses another, SSL selection silently stops matching the configured port. I'll use the shared Constants class in com.obtaren.core.common and reference a REMOTE_SOCKET_PORT value from it everywhere. I'm not adding a separate constant in each class, because a single source is the point.

While I'm in the system-building method I'll also drop the xmlDoc local. It is just loadedXML under another name. I'll check loadedXML for null directly and pass it to getAllRootElements. The early return of false and the Math.min(managements.size(), 3) bound stay as they are. A test should confirm that a built system's listen ports equal the constant. It should also confirm that a session on that port still gets useSSL true.